Every Robolectric UI test class that needs the local shop server repeats the same setup. Each one declares its own ShopServer field, starts it with AppHost.startServer() before each test, and stops it afterwards. That boilerplate is copied across a dozen or more test classes. It is easy to forget the stop in a new test, and it hides what each test really sets up. The wanted outcome is that starting and stopping the server lives in one shared place. Each test then only declares its own fixtures, such as seeded tables or a signed-in user.

At present RefundsAndBillsTest holds a private ShopServer field. Its @Before method starts the server through AppHost.startServer(), seeds the "orders" table and the refund rows through server.store(), and signs in. A separate @After method calls server.stop(). The login, register, welcome, search, address and IM tests all carry the same field, startup and teardown. Several of them have nothing in @Before except the startup.

I'm pulling that into a common base class, ServerTest, that owns the server's lifecycle and exposes the server to subclasses. Each test then extends it and drops its own field, its startServer call, its @After and the unused ShopServer and After imports. Classes whose setUp only started the server lose @Before entirely. I'm choosing a superclass over a JUnit rule because the tests already refer to a plain `server` variable, such as server.store() here. Inheriting a field with that name keeps those call sites unchanged.

The subtle point is ordering. JUnit runs a superclass @Before before the subclass's, so the server will exist when this setUp seeds orders and refunds and calls AppHost.signIn. The superclass @After likewise runs after any subclass teardown. The base class's setup method must not be named setUp, or the subclasses' setUp would override it and the server would never start. The field has to be at least protected. The other affected test classes need the same edit. The existing tests passing unchanged, with their seeded data visible, is the check that the server still starts before each subclass setup and stops after each test.